When a mining machine has nothing burned yet (totalBurned is zero), the home screen's radial progress and ROI come from dividing by zero, so they probably show Infinity or NaN. Both should read zero in that case, so new or empty machines display a sensible value.

Inside the once-a-second polling loop, the view model computes progress as totalMiningReward times currentIcanRate divided by totalBurned. It computes ROI from the same ratio times 100, and posts both to LiveData. The existing comment only promises a 0 reading when totalBurned is nonzero, so the zero case is unhandled. Because currentIcanRate is a double, the division is probably floating point. A zero denominator then yields Infinity or NaN rather than an exception, and that value goes straight to the radial view and the ROI text.

I take totalBurned as a double once and check it against zero before each division. When it is zero, progress falls back to 0f and ROI to 0.0. I keep the two expressions as they are instead of rewriting them around one shared ratio, so the normal path does not change. A test should pin down that zero burned gives 0 for both values. It should also check that a reward of 50, a rate of 0.2 and 20 burned still give progress 0.5 and ROI 50.0, and that a rate of 0.0 with nonzero burned gives 0.